The null checks on the view in AppVersionPresenter's download callbacks are written as single-line `mView != null` guards. Elsewhere in the presenters they are being moved to the braced `null != mView` form. This file should match, so the codebase reads consistently and guards are harder to break when edited. Behaviour must not change.

AppVersionPresenter's download callback posts three things to the main handler: downloadError from onFailure, downloadProgress as bytes are read, and downloadFinish with the APK path once the streams are closed. Each is guarded by a one-line `if (mView != null)` with no braces. I am making the same guard style uniform across the presenters. In LoginPresenter the checks are already becoming `null != mView` with a braced block, so this file should follow that pattern.

This change is only about readability and consistency. Each guard still runs inside the posted runnable, so the check still happens on the main thread when the view may have detached. Nothing about the streams, the progress math or the callbacks themselves changes. With braces, a later extra statement cannot slip outside the guard by accident. A test would just confirm that the callbacks still fire when the view is attached and are skipped when it is null.